The plugin's dependency support has no tests. Nothing checks that the dependencies declared in buildTuner land in the implementation configuration with the tool-chain suffix, or that a project declaring a GoogleTest version builds and runs its unit tests. The test helpers can capture a build's printed output, but not the configured project alongside it. They also have no local GoogleTest artifact to resolve against, so these cases can't be exercised offline.

Today the test helper's output method runs the tasks with System.out redirected, then returns only the captured text. The Project that run produces is thrown away. The new dependency tests need both at once: the printed gtest result lines, and the project to inspect its configurations, compile macros, linker args and repositories. Calling run a second time would mean another full build. So I'll have output return a small record holding the project and the text, and build it inside the try so System.out is restored in the finally on every path. The File import is already unused, so it comes out. RunTest's three calls then need .output() appended.

For GoogleTest the tests need a repository they can resolve from without the network. I'll use a stub gtest project under stubs/gtest and publish it to its own build/repo. To avoid republishing on every test, I'll only run publish when com/google/gtest/1.12.1 is missing. The helper returns a repositories block pointing at that folder so build scripts can splice it in. The tests should pin down the exact implementation coordinates, including the suffixed form when CLang is preferred, and that the test binary actually prints a pass.